The two bulk insert methods that write rows into code_search_values_table can fail partway through, for example on a bad row or a constraint error. When that happens, the transaction they opened is never closed, so the database is left holding an open transaction. The method also still returns the row id of an insert that is about to be rolled back.

Any failure should end the transaction and discard the partial batch, and the method should then return 0. That keeps the connection usable and makes the return value something callers can rely on.

Today both methods, insertTestData and the similar one after it, open a transaction on the writable database and loop over the beans. For each one they bind values into a reused statement, execute the insert, record the row id in entryID and clear the bindings. After the loop they call setTransactionSuccessful and then endTransaction, all inside the try. The catch block is empty. So if any insert throws, endTransaction is skipped and the transaction stays open on the shared handle. entryID also keeps the id of the last insert that succeeded, even though that work never gets committed.

I'll move endTransaction into a finally block so it runs whether or not an exception happens. If setTransactionSuccessful was never reached, endTransaction rolls the batch back, which is the all-or-nothing behaviour I want. sqliteDB is currently declared without an initializer, so I need to set it to null and check for null in finally. If getWritableDatabase itself throws, no transaction was ever started and there is nothing to end. In the catch I reset entryID to 0 so a rolled-back batch looks the same as an empty one. The doc comment should say this. Both methods share the same structure, so both get the same fix.

A test should insert a list in which a later row fails. It should check that the method returns 0, that none of the earlier rows are in the table, and that a following write on the same database succeeds. It should also check that an empty list returns 0.